In the fans/follow list, a row whose user has no avatar URL keeps the previous item's nickname, alias and location when the row is recycled. Each row should always show its own user's text, whether or not an avatar exists.

Right now `FansOrAttListViewHolder` sets `nicknametextview`, `nicktnametextview` and `addresstextview` only when `StringUtils.isNotEmpty(url)`. Recycled rows keep their old views, so when `url` is empty the three text views still show the previous item's text. The comment above that block already says so. The text has nothing to do with the avatar URL, so gating it on that is simply wrong. I could add an else branch that clears the fields, but that still ties the text to `url` for no reason. Setting all three fields unconditionally is simpler and overwrites stale text in every case. After that, the `StringUtils` import is unused and can go.

When `nicktname` is empty, the alias view shows " ()". That probably needs a separate look, but it is not the bug here. The avatar call to `displayImage` is untouched. `SearchHostoryHolder` has the same pattern with `hos`, so it gets the same fix. A test should bind a row with a non-empty avatar URL, then rebind it with an item whose avatar URL is empty, and check that all three texts match the second item.